The device-scan activity and the classes around it have a set of misspelled identifiers: "Choise", "Exits" (meant as "exists"), "Reciver", "formate" and "Itmes". These names make the code harder to read and search. A reader looking for "receiver" or "exist" misses these spots, and "isExits" can be misread as being about exiting. The goal is to spell these names correctly across the activity, the list adapter and the receiver holder type. The behaviour must stay exactly the same: the same sorting, the same dialogs and the same email intent contents.

The activity uses a boolean, showChoiseFlag, to gate the "no receiver / network" alert. noReceiverAndClearItmes shows that alert only while the flag is true. The Back and Exit menu handlers clear it, and so does onDestroy. onPostResume logs its value when no receiver is found. Deletion and sorting depend on ReceiverHolder.isExits(). A long-press on an entry where that returns true gets a "cannot delete" warning. The comparator puts favorites first, and within each group it orders by that flag, then among favorites by SSID and among the rest by count, last login time and SSID. All of this works. The only problem is that the names are misspelled, and so the comments that quote them are misspelled too.

I am doing a plain rename and not adding correctly spelled aliases next to the old names, such as a new isExist() that delegates to isExits(). These identifiers probably belong only to this app, not to a published API, so keeping both spellings would just leave two names for one thing. For the fields and locals, meaning showChoiseFlag, strEmailReciver, the sendMail parameter reciver and formate in now(), nothing outside the declaring package can refer to them, and renaming them changes nothing at runtime. In now(), the local becomes format, so the call reads format.format(curDate). That compiles fine because the variable and the SimpleDateFormat method name live in different namespaces. It is a little odd to read, but correct.

Two renames reach outside this class. isExits() is declared on ReceiverHolder, so the method itself has to be renamed there. Every caller then has to move with it: the long-click handler and the comparator here, and DeviceListAdapter's private isExist(ip, ssid) helper, which returns original_items.get(i).isExist(). That helper already has the name isExist, but it takes two parameters and belongs to the adapter, so it does not clash with the holder's no-argument method. I will still fix the adapter comment that mentions isExits(). noReceiverAndClearItmes is public, so I need to search the project for other callers besides the runOnUiThread block in SearchDeviceThread before I consider the rename done.

Comments that name these identifiers should use the new spelling, so a search for isExist or showChoiceFlag finds the code and the text that explains it together. That covers the sort comment, the onPostResume note, the Back-handler note and the alert gating comment. One effect a reader can see is that the onPostResume log line prints "showChoiceFlag:" where it printed "showChoiseFlag:" before. Anyone filtering logcat for the old string will need to update that filter. The Chinese inline comments in sendMail and now() stay as they are.

The edge cases are the places where a missed rename would still compile. Reflection or string lookups of these names would break at runtime, not at build time, so I want a project-wide text search for isExits, Choise, Reciver and Itmes to come back empty. This includes layouts, resources and any serialization of ReceiverHolder that might map fields by name. If ReceiverHolder stores the flag in a field that is itself spelled "exits" and is persisted under that name, I should leave the persisted key alone to keep old data readable.

A test should confirm that behaviour is unchanged. Given favorites and non-favorites with mixed isExist() values, counts and login times, the sorted order should match what it was before. Two non-favorites that both have isExist() false should keep the order they were inserted in, since Collections.sort is stable. Long-pressing an entry whose isExist() is true should still raise the warning and not the delete confirmation. The alert should still be suppressed after showChoiceFlag is cleared on Back or in onDestroy. A clean build is the main check, because any caller I miss becomes a compile error.